In the directional armor reinforcement damage dialog, when no shield boxes are found for the ship, the damage handling stops early and only records undo information. The armor reinforcement is never applied. Armor should still absorb damage even when the ship has no shield boxes to mark.

Right now, when the lookup for shield boxes comes back null or empty, the handler walks the hash of SSDs. For each one it stores the change buffer as undo damage on its SFBShipGamePieceAttributes and clears the buffer, and after the loop it returns. That early return skips everything after it, including the reinforcement/armor logic that starts by building the startingShield StringBuffer. So a ship without shield boxes silently takes no armor effect. The missing shield is a legitimate state, so it should not abort processing.

Rather than copy the armor handling into that branch, I'll replace damageBoxes with an empty SSD.Box array and let the normal path run. No shield box gets marked, but the armor is still applied. The undo bookkeeping should then happen wherever the normal path already does it, which I still need to confirm. I also need to check that the later code handles a zero-length array, for example any indexing of damageBoxes[0] or loops that assume at least one box. A test should cover a ship with no shield boxes and check that armor reduces damage, that undo is still recorded, and that no exception is thrown.